Coin prices, bonus-time amounts and timer delays are written as bare numbers scattered across the game screens and helpers. Examples are the 1 coin for extra time, the 20 or 50 extra seconds, the 10 coins to reveal an answer, and the 1000 and 2000 ms delays. Tuning the game economy or the pacing means hunting down every literal. The dialog text and the actual charge can also drift apart. I want each of these values defined once and shared, so that changing a price or a bonus updates every screen the same way. Gameplay behaviour should not change otherwise.

In GameActivityLetters the extra-time price starts at a literal 1 in monedesMoreTime. The more-time dialog substitutes 20 into the "get 30 more seconds" string, and the click handler separately calls upTime(20 * 1000). The timer is built with CountDownTime(timeRemaining, 1), and postDelayed uses a raw 1000 in two places. The 20 appearing twice is the real hazard: the text and the awarded time are independent literals. The regular GameActivity has the same pattern with 50, and the answer-reveal price of 10 is duplicated in GameHelper, GameHelperLetters and GameHelperDuelo.

I am putting the economy values on CoinsHelper, since it already owns getCoins and downCoins. That gives COINS_MORE_SECONDS for the starting price, MORE_SECONDS_LETRA for the letters bonus and MORE_SECONDS for the normal game. I am putting timing values on Config: SECONDS_ONE, SECONDS_TWO and PERIOD_IN_MILLISECONS. I am not reading the bonus seconds from resources or preferences. That would be more machinery than a constant pull-out needs. Separate letters and normal bonus constants keep today's different amounts, 20 versus 50.

The edge case is the string replace chain. It swaps "5" for the price and then "30" for the seconds. The constant's value has to be formatted the same way the literal was, or the rendered text changes. monedesMoreTime still increments after each purchase, so only its initial value comes from the constant. The inner 500 ms delay in the letters activity is not covered by the new timing constants, so it stays literal. The other helpers and FinishGameHelper need the same replacements. A test should pin down two things. The dialog message should show the same number of seconds that upTime adds, in both activities. The coin deduction for a reveal should equal the price shown in the dialog.